This service-request feedback screen, and its neighbours in the same bundle, get layouts, view ids and strings through an intermediate `AppResources` holder (`ViewId`, `StringRes2`, `LayoutRes`) instead of the module's generated `R` class. The base library's `LoadingResultHandler` now expects two type arguments, and the screen's submit handler still declares one. The feedback screen should compile against the current base library and use the module's own resources directly, with no change in what the user sees. That includes the cancel and OK buttons, the empty-input alert, the character counter and the success message.

Right now `SRFeedbackActivity` resolves everything through `AppResources`. It gets its layout from `AppResources.LayoutRes.dialog_feedback`. It finds `tvCacel`, `tvOK`, `input_et` and `input_et_sum` through `AppResources.ViewId`. It pulls `input_sr_info_hint`, `progress_msg_submitting`, `press_feedback_success` and `remark_character_num_is` from `AppResources.StringRes2`. The submit path in `clearTempImages` creates an anonymous `LoadingResultHandler<Void>` that overrides `parseResult` and `handleSuccess`.

There are two needs. First, the bundle is moving away from the indirection classes. The contact screen and the SR list adapter switch from `AppResources` to `com.huawei.servicec.msrbundle.R`, and the mine module switches from `R2` to its own `R`. This screen should follow the same convention instead of keeping a second lookup path. Second, `LoadingResultHandler` now takes a second type parameter; other call sites pass `HttpResultVO`. With one type argument this class probably no longer compiles. I'll declare it as `LoadingResultHandler<Void, HttpResultVO>` to match. I also need to make sure `HttpResultVO` from `com.huawei.icarebaselibrary.vo` is imported here, as the adapter does, if it isn't already. I should also check that the overridden `parseResult` and `handleSuccess` still line up with the base class's abstract methods under the new signature.

I could keep `AppResources` and only fix the generic argument. That would leave this file out of step with the rest of the bundle and keep it tied to a class the other screens are dropping. The change is mechanical, so doing both at once costs little. Every replacement is a straight rename: `ViewId.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `LayoutRes.x` becomes `R.layout.x`. The resource names stay exactly as they are, including the misspelled `tvCacel`. That id has to match what the `dialog_feedback` layout declares, so I won't correct the spelling here.

If this bundle builds as a library, its `R` fields are probably not compile-time constants. That would matter for switch labels or annotation values. In this file the ids are only passed to `findViewById`, `getString` and `getLayoutId`, so that doesn't apply. I still need to confirm that every name exists in this module's resources, or in resources merged into it. In particular `remark_character_num_is` must still accept two format arguments, because the counter is set to 0 of `maxLength` at start and to `s.length()` of `maxLength` on each text change. The empty-input check stays as it is: when `inputEdit` is empty and `selectedImages` is empty, the alert uses `input_sr_info_hint`. So does the branch that submits directly when no images are selected.

Beyond this file, every other screen in the bundle that still imports `AppResources` needs the same treatment. Every other subclass of `LoadingResultHandler` needs the second type argument. Once nothing references `AppResources`, it can probably be removed, but that needs a search across the bundle first.

A test should pin down behaviour, not wiring. The activity should inflate `dialog_feedback` and find all four views. The counter should start at 0 of `maxLength` and update as text is typed, and the submit button should start disabled. Submitting with no text and no images should show the hint alert. Submitting text alone should show the submitting progress message and, on success, pass `press_feedback_success` to `requestAddIcurrency`. The cancel button should still record its statistics event. The build itself is the main check that the generic signature and resource names resolve.